The connection package's result type is being renamed from ConnectionResult to AccountTarget across the project. Once the class goes by its new name, MultiTaskRunnerTest no longer compiles: it still imports connection.ConnectionResult and builds every failure, sign-in result and resolution case from it. The test needs to refer to the type by its new name, so the suite builds again and keeps checking the same behaviour. The error codes, resolution launching, dialogs and sign-in handling it covers are unchanged by the rename and should be asserted exactly as before.

The test builds connection outcomes everywhere through the connection package's result class. It uses the one-argument form with an error code, such as 0, 7, 8, 2, 18 or 5, and the two-argument form that also takes a PendingIntent resolution. Those values go into MultiTaskRunner directly, into SignInResult and AuthParams for the sign-in path, into FailedConnection for the resolution path, and into ClientConnection.failure. That class is now called AccountTarget. Its constructors, errorCode, resolution and CREATOR are unchanged. So the test's import and every construction site have to switch to the new name.

I could leave a Kotlin typealias under the old name so the test would not need touching. I don't want two names for one type, though, and the Java sources such as ParcelCreator and MultiTaskRunner could not use a Kotlin alias anyway. A clean rename that every caller follows is simpler. The constructor shapes stay the same, so each call site only changes its type name. No arguments or logic change.

Several names are deliberately left alone. SignInResult keeps its property name connectionResult; only its declared type changes. The local in MultiTaskRunner's resolution branch is still called connectionResult. ParcelCreator renames its local to accountTarget. None of this touches what the test reads. The test goes through failure(key)?.errorCode, client.failure!!.errorCode and the launched intent's extras, and all of those stay the same.

The rename also touches ApiManager.reportFailure, ClientConnection.handleConnectionFailed and failure, FailedConnection, ResolutionLifecycleHelper.onCancel, which reports code 13, and ServiceConnectionHelper.onConnectionFailed. All of them now take or produce the new type. The same round of renaming turns FeatureFlag into FloatPair inside MultiTaskRunner. That doesn't affect this test, but it explains why MultiTaskRunner changes in more places than just the connection type. Other files still need a search for remaining imports of connection.ConnectionResult, including any that get the class through a wildcard import.

Edge cases worth keeping in mind:
- The two-argument constructor with a PendingIntent must still give a result whose resolution is non-null, so the errorCode != 0 and resolution != null branch still launches GoogleApiActivity.
- A null AuthParams in SignInResult with code 8, and a null binder with code 0 that ends up as failure 4, must still compile. Those nullable parameters are untouched.
- The parcel path still reads field 3 through AccountTarget.CREATOR, so AuthParams deserialisation is unchanged.

The test should keep pinning exactly what it pinned before:
- On the first path, a plain client is called with the own scope set. A code of 7 is recorded as failure 7, and a refused broker disconnects and records 10.
- In the sign-in cases, codes 5, 4 and 8 are recorded and the binder plus scopes reach the signing client.
- On the resolution path, nothing happens before onStart.
- A resolvable code launches request code 1 with failing_client_id 7, code 2 shows a dialog, and code 18 dismisses it and posts message 3.
- Code 18 during a pending gms install session registers one PackageAddedReceiver.
- A final code 8 reaches client.failure while failureRef is cleared.

If these assertions hold with only the type name swapped, the rename hasn't changed behaviour.